The `onRemove` helper in `DataRemove` accepts a `File[]` parameter that it never reads. Its removal check relies only on the saved path list. The unused argument misleads readers into thinking the current listing affects what gets reported as removed, so it should be dropped.

Right now the watcher thread lists the directory into `files`. It calls `onRemove(dataRemove, files, listener)` before it adds any new paths. Inside `onRemove`, the loop walks `dataRemove` and builds a `File` from each stored path to check `exists()`. The `files` array is never touched in it. The comment at the call site says this check compares last pass's paths with this pass's files, but the removal test really comes from the filesystem through `exists()`, not from the array. Passing the array suggests a dependency that isn't there.

I'll drop the `File[]` parameter from `onRemove`'s signature and from its one call. That keeps the behaviour identical. The alternative, rewriting `onRemove` to diff against `files`, would change semantics I don't need to touch. The method is private, so no other callers should break, though I still want to confirm that. The comment's wording probably needs a look too. A test should confirm that deleting a tracked file still triggers the listener once with its name.